The upgrade screen has no way to bring back a purchase the user already owns, for example after a reinstall or on a new device. When the app asks Google Play for existing purchases, nothing in the upgrade billing listener handles that answer, so those users are treated as if they never paid. Owned purchases should be handled just like a purchase made on the spot. Failure reports from this listener should also carry the product id of the plan that is currently chosen, so the reports point at the right product.

Today UpgradeBillingListener implements PurchasesUpdatedListener and ProductDetailsResponseListener, and nothing else. It can react to a purchase made in the flow and to product detail queries. It has no callback for the result of queryPurchasesAsync, so a restore request has nowhere to land. In the failure branches (ITEM_ALREADY_OWNED, USER_CANCELED, BILLING_UNAVAILABLE and the catch-all) it reports through activity.selectedProductId. UpgradeActivity's own comments describe getSelectedProductId as the lookup that resolves the chosen plan's entry from the map keyed by product id, and as returning "" when selectedPlan is -1. The property access is probably stale and should go through that function instead.

The simplest fix is to also implement PurchasesResponseListener. Its onQueryPurchasesResponse should hand the BillingResult and the list straight to onPurchasesUpdated. The two callbacks take the same pair of arguments, and an owned purchase should trigger exactly the same outcome as a fresh one: VIP status saved, VIPEvent posted, popup shown. A separate restore path would copy that logic and the two could drift apart. The delegation is one line, and I'll document it as the restore path.

There are edge cases I still need to check. I should look at how onPurchasesUpdated handles an OK result with an empty list, which is what a user who owns nothing gets back on restore. It must not show success or a misleading error. I also have to be sure the restore response code runs through the same when-branches without side effects that only make sense during a live purchase flow, such as switching bottom sheets. The mode field is set per listener, so I need to confirm that whatever mode the activity uses for restore behaves sensibly. The activity, or the task that starts billing, must actually pass this listener to queryPurchasesAsync. That wiring lives elsewhere and needs a look.

For tests, a restore callback carrying an owned purchase should produce the same VIP state and event as onPurchasesUpdated with that purchase. The failure branches should report the id that getSelectedProductId returns for the current selectedPlan, including "" when no plan is chosen.